ShopDetailFragment2, like the other fragments in the app_skin module, extends a shared base class named wsgflj9, a name that says nothing about its role. Readers cannot tell what it is without opening it. The fragments should extend a base with a descriptive name, and behaviour should stay unchanged.

ShopDetailFragment2 imports com.alipay.android.app.helper.wsgflj9 and extends it. That class serves as the common base for many fragments: ShopFragment, ShopFragment2, ExamineFragment, BlindBoxFragment, the check-in fragments and others. Its name is unclear, so anyone reading a subclass has to go look it up. I'm renaming it to BaseFragment in the same package. The fragments keep the same parent and behaviour; only the name changes. In this file that means the import and the extends clause and nothing else.

The rename has to happen everywhere at once. Every subclass needs its import and extends clause updated, or the build breaks. I'm also renaming the base's shared handler field from ニ to sharedHandler, and the callers in ShopFragment and ShopFragment2 need to follow. Other members ShopDetailFragment2 inherits from the base probably still need a look. No new test is needed here. A clean compile of all subclasses, plus a smoke run of the refresh and load-more flow on this page, is enough.